Our Kotlin code gets the IntelliJ Application through the `getApplication()` function in `com.intellij.util`. Other platform-facing code uses the `application` property from the same package. We want one consistent way of reaching the Application across the edit-session and document services, so the code reads uniformly and follows the platform's preferred accessor.

In this service, `FileDocumentManager.getDocumentWithReadAction` calls `getApplication().runReadAction` around `getDocument(file)`, so the document lookup can run from any thread. The edit-session manager and controller use the same function in front of `executeOnPooledThread` for persistence work. The `application` property in `com.intellij.util` returns the same Application instance. I'm switching the import and the call site to it. The read-action wrapping, the `Computable<Document?>` and the nullable return stay exactly as they are, so threading is unchanged.

I considered `ApplicationManager.getApplication()`, but the Kotlin property is shorter and matches the style elsewhere. Every file still importing `getApplication` needs the same swap, and the related files also have extension-function renames that belong with this cleanup. No new behavior needs a test. Existing tests that resolve documents off the EDT should still pass, which confirms the read action is still taken.